The category tests do not exercise the screen the way a user reaches it. They place the category fragment inside a test-only host activity. They fake the KYC-pending case by setting a flag on the stub account. So they cannot tell us whether the bottom-nav dashboard shows the Categories tab correctly, or whether a KYC-pending reply from the server actually leads to the KYC screen. The tests should open Categories through the real dashboard, and drive the KYC case from the server's reply, so that they cover the path the app really takes.

Today both category tests build the fragment with `CategoryInBagFragment.newInstance(true, "", "")` and wrap it in the `Screens.host` test activity. The list lookup, the row click that should start `CategoryDetailsActivity`, and the KYC redirect are all checked against that `Host`. The KYC test sets `kycDone = false` on the account returned by `Backend.signIn` and expects `KycActivity` to be started. None of this proves that `DashboardContainerBottomNavActivity` puts the category screen under the "Categories" tab, or that the app reacts correctly to what the server sends when KYC is pending.

I'm replacing the host with `Screens.dashboard("Categories")`, which opens the real dashboard on that tab. The sibling tests for My Bags, Sales Report and My Sales are moving the same way. Once that's done, the `host` helper and the `Host` import stop being used here. The list is still found by `R.id.list`, now on the dashboard. The next-started-activity checks move to `shadowOf(dashboard)`. The expectations stay the same: 5 categories, the first named "Tops", and a `category_id` extra of 1.

For KYC I'd rather not depend on the stub's `kycDone` flag. It only tells us that some stub rule fires, not what the app sees on the wire. Instead I stub `api/v2/catalog/categoryCollectionDetails` to return `Reply.error(401, "KYC Submission Pending")`, which needs the `Reply` import. Then I wait until the dashboard has a next started activity and assert that it is `KycActivity`. The KYC redirect now probably comes from the dashboard's shared 401 handling, not from anything the old host did. That routing is keyed on the message text, so the test pins that exact string. The Sales Report test uses the same pattern for "New User", which goes to `RegisterHboActivity`.

One edge case: `idleUntil` only waits for some started activity, so the equality check is what separates a KYC redirect from a different one. Other screens, such as My Sales, route a plain "Unauthorized" 401 to an error fragment instead, so the message really matters. The middle of the first test, which checks in-stock detail opening, still needs a look to confirm it doesn't rely on the old host.